The callback classes that post to MainActivity's message handler send raw numbers such as 10006, 10007 and 100010. This makes it hard to tell which handler case each one triggers, and the callbacks can drift silently if an ID changes. Every callback should use MainActivity's named message IDs.

RemindNavigationListCallback stores the navigation result and sends 10006 on success. On error it sends 10007. MqttMessageCallback sends 10008, and AppUpdateCallback sends 100010, 10005, 10004 and a delayed 10001. MainActivity already defines named constants for these values: MSG_REFRESH_NAV_NUM, MSG_IDLE, MSG_UPDATE_BADGE, MSG_CHECK_UPDATE and others. Some of them are private, so the callbacks in the same package cannot use them, and that is probably why the literals were copied in.

I'm reducing MSG_IDLE, MSG_UPDATE_BADGE, MSG_CHECK_UPDATE and MSG_REFRESH_NAV_NUM from private to package-private. This matches the existing MSG_DOWNLOAD_APP and MSG_DOWNLOAD_APP_FORCE. I'm not making them public, because only same-package callbacks need them. Then I replace each literal with its constant. The values stay the same, so behavior should not change. MSG_RESET_EXIT is used too, and I still need to confirm it is visible. Any test should check that each callback path posts the same message ID as before.